In the channel list, rows show the wrong label. A channel that has a logo shows the app's name instead of its own, and a channel with an empty logo never gets a name set at all. A recycled row may keep a stale label from before. Every row should show its own channel's name, whether or not it has a logo.

The adapter is also hard to maintain because it calls annotations, notification methods and the image loader under short, unclear names. It should use the normal, readable AndroidX and Glide names so the code is clear to anyone working on it.

Today onBindViewHolder in ChannelAdapter handles the logo in two ways. If getLogo() returns an empty string, it puts the iv_screen_mirr drawable into the logo view and never touches the name view. Otherwise it sets the name view to the app_name string, taken oddly from com.karumi.dexter.R. It then loads the logo through a chain of calls with unclear names (c_2, E, u, I0, x1). So no row ever shows channel.getName(). Rows with a logo all read the same, and rows without one are blank. Because holders are recycled, an empty-logo row can even show text left over from an earlier bind.

The fix is to set the name view from channel.getName() once, before the logo branch, so both paths get it and recycled holders are always overwritten. I don't want to repeat the assignment inside each branch, because that duplicates it and invites the same drift again. While I'm here, I'll swap the unclear identifiers for their standard names: @h0 becomes @NonNull, n(...) becomes notifyItemInserted, t(...) becomes notifyItemRemoved, and the loader chain becomes Glide.with(context).load(logo).placeholder(...).into(...). Those are the readable forms of what the code already does, and the other adapters (PlaylistAdapter2 and the photo and video folder adapters) get the same treatment so they stay consistent. The comment that getLogo must not return null still holds, because equals is still called on it. A null-safe check could come later, but that is a separate decision.

A test should bind one channel with an empty logo and one with a real logo, and check that the name view shows each channel's own name in both cases, not the app name. It should also rebind a holder from a logo channel to an empty-logo channel and confirm the text updates. For the notifications, addItem should report an insertion at size minus one, and removing an item that exists should report a removal at that position.